EventBus messages across the app are identified by bare integer codes. Examples are 1, 2, 17, 20, 21 and 22, each repeated at the places that post and receive them. A reader can't tell what each number means, and a mistyped number breaks a listener silently. Each event should carry a clear, shared name instead.

In MyExpressPresenterImpl, the monitor update posts EventMessage with the literal 22 whenever isMonitorStatusAlike returns false. The same 22 appears in ApplyMonitorPresenterImpl and SearchExpressPresenterImpl. MyExpressActivity compares against it when it hands details to the taken-express fragment. Code 1 means go back to main, 2 means leave the login-way screen, 17 stops MQTT, 20 asks for a phone call and 21 refreshes timeouts. All of these are repeated as raw numbers. Nothing ties a sender to its receiver except matching digits.

I want one central EventCode holder with named constants whose values equal today's numbers. That way, receivers I haven't touched keep working. An enum would read well, but it would change how EventMessage stores its code and break every int comparison at once. Named int constants keep the wire values identical. Every poster and every onReceiveEvent branch has to switch together, and stale comments mentioning "event 22" need updating. The remaining files still need a look. A test should pin each constant's value and check that a posted REQUEST_EXPRESS_MONITOR_SUCCESS still reaches applyMonitorSuccess.